Login checks in the search people adapters, fan lists, comment lists and the personal main page each ask a LoginManager for login state, and those imports point at different packages. Every screen should read login state from one source, so checks stay consistent before follows, favours and comment actions.

Today SearchSecondFragmentPeopleAdapter imports LoginManager from com.prinerex.common.login. When a user taps the follow button and the network is up, it calls LoginManager.getInstance().isLogin() before the optimistic toggle of is_friend. Some sibling classes import LoginManager from com.prinerex.common.account or com.prinerex.common.manager instead. The same question is answered by differently located helpers, and that scatter is the problem. I move every caller to UserConfig.getInstance().isLogin() in com.prinerex.common.model. I don't add another alias or wrapper, because that would keep the split alive.

Here it is one import and one call. The branch logic, the network toast and the optimistic toggle with revert in mListener stay as they are. Other callers, such as FansFavourListAdapter and the comment adapters, pass !isLogin() as an argument and need the same swap. Some neighbouring files also move ScreenUtil to ScreenUtils. I still need to search for leftover LoginManager references. A test should check that a signed-out tap does not toggle the follow state.